Phone input is cleaned up by more than one helper across the login module, so the change-phone screen may not treat a typed number the way other screens do. The check against the current phone should ignore spaces and dashes in the same way everywhere.

Today the change-phone presenter reads the typed number from the view, passes it through CountryCodeUtils.normalizePhone, and then compares the result with LoginConfig's getCurrentPhone. A null current phone never matches, so any input moves on to the new-code step. Nearby code uses other CountryCodeUtils helpers for the same job. ChangeCellPresenter2, for example, calls normalizeCell for its own old-versus-new comparison. Two normalizers that can disagree make "same number" mean different things on different screens.

The module is moving to PhoneUtils, and the input screen's own comment describes the entered number as normalized by CountryCodeUtils. I am routing this comparison through toNormalPhone rather than keeping CountryCodeUtils as a thin wrapper, so only one definition remains. The input fragment, the change-cell presenter and the pre-certification screen move over as well. A test should pin down three cases: a number typed with spaces or dashes takes the same-number branch when it equals the stored current phone; a different number moves on; and a null current phone always moves on. How toNormalPhone handles empty or null input still needs a look.